Shop home actions (type 200010) and nearby-shop list actions (type 280) currently open an empty BaseActivity, so users see a blank screen. These actions should first fetch the shop's home page, or its first page of nearby shops, and only then show the matching screen.

Today ActionHelper.open has nothing in its switch but the default case. Every action type goes straight into a BaseActivity with the ActionItem as an extra. For the shop types nothing loads the data the screen needs. BaseActivity.createView is being taught to build the shop home and nearby-shop views only when the intent carries a loaded ShopHomeResponse under "ShopHomeIndex" or a ShopListResult under "ShopList", so opening the activity directly yields no view. The fix is to route 200010 to ShopHomeLoadTask and 280 to ShopListTask. Those tasks fetch the data and then start the activity with the extras. This matches the doc comment, "through the task that loads it".

ShopListTask gets page 1 and an empty ArrayList to start with, presumably for the shops gathered so far. ShopHomeLoadTask starts at 0. Both get the innerItem and two null trailing arguments, which I should check against the task constructors. Type 200011 stays on the default path, since createView builds WeShopDetailPageView from the item alone. A test should check that each type starts its task and not an activity, and that other types still reach BaseActivity.